In the scripted game host, "wait N" only advances the Robolectric main looper, so work that extensions start on real background threads (such as a device ID lookup) never gets to finish. Its results never appear in the script's output. Also, string return values print bare, so an empty string looks like nothing at all. Scripts need to see both clearly.

Right now the "wait" command parses N seconds and calls idleFor on the main looper's shadow for N times 1000 milliseconds. That moves simulated time forward and runs due main-looper tasks. Real threads, though, don't care about simulated time. An extension that looks something up on a background thread and then posts back to the main looper probably hasn't posted anything by the time idleFor returns, so the script sees stale values. The fix I'm choosing is to sleep the real thread briefly before idling. Sleeping for the full N would make long waits in scripts crawl, so I cap the real sleep at one second. After the sleep, I still idle the looper for the full simulated duration, so timers behave as before. Polling for a specific result would be more exact, but the host has no idea what each extension is waiting on.

For output, when a result is a String I'll wrap it in double quotes before printing it as "name returned ...". That way "" shows up visibly and stays distinct from void calls, which still print nothing. The class comment should mention the real-time wait. A script test should check that an ID lookup result appears after "wait 1".